When the group chat screen is recreated (for example after a configuration change or process restore), the group chat fragment is rebuilt without its group. It crashes on open instead of showing the conversation. After recreation the same group chat, with its title, should come back.

Right now FragmentImGroup only gets its group through the FragmentImGroup(Group) constructor. Its doc comment warns that onCreateView reads _group with no null check. When the system restores the fragment, it uses the no-argument constructor, so _group is null. Building the conversation id from _group.getGroup_id() then throws. Nothing keeps the group across the rebuild.

The smallest fix keeps the existing constructor for normal use. I save _group into the outState bundle in onSaveInstanceState under a "group" key. In onCreateView, if _group is still null and a savedInstanceState exists, I read it back before computing the id. Group is probably Serializable, since I store it with putSerializable and read it with getSerializable, but that needs a check. The constructor comment should now explain the restore path instead of warning. A Robolectric test should open a group chat from the conversation list, recreate IMGroupActivity, and check that the group name "[东京自由行交流群]" is still shown.